The banner holders type their adapter with an unclear name, `b`, and reach it through an unclear field, `z`. They should speak the FlexibleAdapter library API directly, so the code is readable and matches the shared task holder base. Banner taps must still open the URL exactly as they do today.

Today BannerGenericHolder takes `adapter: b<*>?`, imported from `h.a.b.b`, and passes it on to ChecklistTaskBaseHolder. Its banner click reads a field `z`, casts it to TaskListAdapter and calls onOpenUrl(url), so taps do nothing when the adapter is some other type. I am moving ChecklistTaskBaseHolder onto FlexibleViewHolder with a `FlexibleAdapter<*>?` constructor parameter. Every subclass has to match that constructor or it stops compiling. That covers this holder, BannerWebsiteHolder and BannerAccommodationHolder, and probably the task and empty holders as well, though those still need a look.

The fix is narrow: import FlexibleAdapter, change the parameter type, and read `mAdapter` where the code now reads `z`. I keep the safe cast and the behaviour when it fails. A test should check that a banner tap with a TaskListAdapter calls onOpenUrl with the button URL, and that with any other adapter, or none, the tap does nothing.